The fragment helpers are scattered across several util packages, with duplicate copies, and each screen imports from a different one. Callers of the fragment-creation helper also pass the context as a separate first argument. Consolidate these helpers into one shared util package with context-receiver style calls, so every screen uses them the same way.

Right now showCommentDialog imports instantiateFragment from com.tormeto.alnenor.lib.util and calls it with fragment.mContext as the first argument, followed by the class name and the key/value pairs. Other screens import the same helper from different packages. In one place it is app.shared.common.lib.util, in another com.tormeto.alnenor.common.utils, in another app.core.common.lib.util. Keeping several copies lets their behaviour drift apart.

I'm moving to the single app.util helper, which is written as an extension on the context. So this call becomes fragment.mContext.instantiateFragment(...) with the same class name and extras, and the import changes as well. I'd rather rewrite the call sites now than keep the old free-function signatures as shims, because shims would keep the duplication around. The sibling files move in step, including the related helpers such as getThumbnailFile and the rename of bundleOf. A test should check that the dialog still receives extra_business_id and extra_user_id from the DiscoverContent. Any remaining imports of the old util packages still need a look.